The avatar capture screen can leave the shutter button off-screen or at zero size, while the test still passes because it only checks that the button's visibility flag is VISIBLE. The test should instead confirm that, once the screen has settled, the shutter is actually shown, has real size, and sits fully inside the window. Only then can a user reliably take a photo.

The test currently builds ActivityCamera from the chooser's started intent and checks only that R.id.bcd reports View.VISIBLE, then that R.id.eg2 is GONE. A view can be VISIBLE while a parent hides it, while it has zero width or height, or while it sits below the window edge. A check taken right after setup() can see the panel in an unfinished state.

I'll advance the main looper by idling it for 1500 ms so the slide can finish. Then I'll assert isShown() with a nonzero width and height, and that the bottom edge from getLocationInWindow stays at or below the root view's height. The 1500 ms value is a guess at how long the animation runs, and it's worth checking against the real duration. The retake and confirm assertion stays as it is. This needs the Looper and Duration imports and nothing else.